On the About screen, the two buttons that link to the magazine's microblog accounts are crossed: each opens the other service's page. Users who tap one service's button land on the wrong account page. Each button should open the page of the service it stands for.

In AboutMagazineActivity, each of the two onClick listeners builds an Intent with the "android.intent.action.VIEW" action, sets a parsed Uri as its data, and calls startActivity. The first listener currently parses one microblog profile address and the second parses the other, so each button opens the other's profile. The intents themselves are built correctly; only the two string literals are in the wrong places. The fix is to swap those two literals and leave everything else alone. I could instead rebind the listeners to the other views, but then the click handling would no longer match the view lookups around it, and that is harder to read. Swapping the strings keeps each listener next to the view it belongs to.

The comment about ActivityNotFoundException still applies, and this swap does not change that behaviour. A test should click each About button and use Robolectric's shadowOf to read the next started activity. It should check that the action is VIEW and that the data Uri is the profile of the service that button is labelled for. The clearCacheAboutAndMenuButton test is probably where these checks fit.